In salary management, confirming the three-field edit dialog (basic wage, personal commission, team commission) ignores the typed values and posts the row unchanged. The new figures should be sent as the pay for after this month, while the displayed row keeps this month's pay.

Today the onConfirm callback of the OnEditThreeListener throws away content, content2 and content3 and calls adjustment(i), which posts mSalaryManage as it stands. The typed wage and commission values never reach the request. I can't just set them on the row in place, because that row is the one showing this month's pay in the list, and it has to keep those numbers.

So I take a deep copy by serialising mSalaryManage through Gson into a fresh MultiEntitySalaryManage, set the basic wage and both commissions on the copy, and point mSalaryManage at it before adjustment(i) posts it. Gson is the simplest deep copy here, since the class probably has no clone or copy constructor. I still need to check that adjustment reads mSalaryManage and not the list item at i, and that nothing later writes the copy back into the list. A test should show that confirming posts the entered values while the list item's fields stay the same.